The contact form's radio buttons and notifications switch colour their marks with a recipe of their own. The editor tools' radios and switches use a shared one. The two look different: the contact form's unchecked mark is a 54% grey rather than the theme's control colour, and it has no disabled look. The contact form's marks should match the editor tools' marks in every state, stay readable on the page, and not drift apart from them again.

Today the contact form builds its own `ColorStateList` with two states. The checked state takes `colorControlActivated` and passes it through `readableTextColor` against `pageColor()`. Every other state takes `colorOnSurface` layered at 0.54 over the page, also made readable. The editor tools already get their marks from `readableCheckTint` in `ColorTintKt`. That helper uses the activated colour when checked and the theme's control colour otherwise. It keeps each colour where it already reads on the page and deepens it only where it doesn't; its notes give the amber at 1.8:1 and a switch's off thumb at 1.2:1. It also has a disabled state: the unchecked colour at 38% over the page.

The fragment's version lacks that disabled state and uses a different unchecked colour. So the same kind of control looks different in two parts of the app. I could patch the local list to match, but that keeps two copies that can drift apart again. Instead I'll call `readableCheckTint(view.context)` and drop the local list. Then the `ColorStateList`, `pageColor`, `readableTextColor` and `MaterialColors` imports go. I'll also widen the helper's doc comment so it names the contact form as a user. The helper takes a context rather than the view, so I should check that it resolves the same theme attributes the view did.

The same tint still goes to every child of `contact_type_group` through `CompoundButtonCompat.setButtonTintList`, and to the switch's `thumbTintList`. Only the thumb is tinted here, so the track keeps whatever it has now. A test should check three states from the list the fragment applies: checked gives the helper's activated colour, plain unchecked gives the readable control colour, and disabled gives the 38% blend. It should also check that the radios and the switch thumb get that same list.